In the channel service stub, the methods that build a task and hand it to the channel store it in a local variable named `ch`. The name is vague and suggests a channel rather than a task, which makes the code harder to read. The names should say what they hold, with no change in behaviour.

In `bindAccountInternal`, a `BindAccountTask` is built from the device id, sid binder, bind code, package name, app id, api key, uid and flag, then passed to `sendToChannel`. `unregister` builds an `UnregisterTask` from the calling uid and sends it the same way. Both hold the object in a local named `ch`. That name reads as "channel", which is misleading because the object is the work item going to the channel. I am renaming both locals to `task`. This is purely local, so nothing outside these method bodies changes. The constructor arguments and the `sendToChannel` call stay exactly as they are.

I could inline the construction straight into `sendToChannel`. I would rather keep a named local so the wrapped constructor arguments stay readable. The same kind of cleanup is being applied to `ConfigManager`, so this stays consistent with it. No new test is needed; the existing build and any current tests of bind and unregister dispatch should pass unchanged.